When someone leaves the networking card page before its profile request comes back, the late reply still reaches the fragment after its view is gone. The same happens on the home page's events and language requests. Switching pages quickly should be quiet: no stray errors and no unexpected screens from replies that arrive for a page that no longer exists.

Right now NetworkingFragment calls getUserProfileApi once initUI has bound the views in onCreateView. Its SingleObserver leaves onSubscribe empty, so nothing keeps hold of the Disposable. When the user switches pages, the view is torn down but the request keeps running. Its success or error callback then writes into views, or uses a context, that belong to a removed page. I plan to keep each Disposable in a CompositeDisposable field and clear it in onDestroyView. I tie it to the view rather than to onDestroy because the request starts with the view and writes only to it. I use clear, not dispose, so the composite stays usable if the fragment later builds a fresh view and subscribes again.

UpcomingEventsFragment needs the same treatment for both of its observers, the events one and the language one. The test should open networking, then home, then history, each before its replies arrive. After everything settles, it checks that the RxJava error handler caught nothing and that no activity was started.